When a user signs in from the login popup with an account that has no portrait, such as a tap on a recent account, the popup stays open even though the login succeeded. Once the account's details arrive, the popup should close, as it does for accounts that already have an icon.

After a successful login, the presenter calls requestUserPortrait when the current account has an empty iconUrl. That call sets portraitRequested, and the window is left open because a portrait request is pending. When handleUserDetailInfo later gets the reply for the current account, it clears portraitRequested, updates and saves the account, and refreshes the view if logged in. Nothing ever closes the window on that path, so the popup is stranded.

I'll fix this in the reply handler rather than closing early at login time. Closing before the reply arrives would probably drop the refresh and leave the account without its portrait. Before portraitRequested is cleared, I record whether it was set while the user is logged in. After the update and refresh, I call closeWindow only in that case. A detail reply that arrives with no portrait request pending, or after a logout, therefore won't close anything. I'll also update the comment at the login site to say who closes the window. The recent-account job test should wait until the popup is no longer added once login completes.